While a chooser dialog, such as the dimension chooser, is open, the current sample animation should stay paused. When the dialog closes, it should pick up again only if it was playing before. Today the dialogs call inconsistent controller hooks, so playback can end up in the wrong state after a dialog is dismissed.

DimensionChooserDialog calls getSamplePresentController().onDialogShown() after the window is styled. In dismissSafely() it calls onDialogDismissed(), after super.dismiss has either succeeded or thrown a logged IllegalArgumentException. ColrdfChooseDialog uses a different pair, showOverlay() and hideOverlay(). That means the dialogs don't share one meaning for "a chooser is up". I want a single pair, pauseSampleUpdates() and resumeSampleUpdates(), on PostDevPanel, and both dialogs should call it. The pause has a pitfall. The code that opens the dialog has probably paused the gif already, and calling pauseCurrentGif() a second time would overwrite the saved playing state with false. So pauseSampleUpdates() pauses only when the current holder's imageView is still playing, and resumeSampleUpdates() defers to resumeCurrentGif().

In this dialog the change is just a rename of both calls plus the pairing comment. The resume call stays where it is, so it still runs even when dismiss throws. Other callers of onDialogShown(), onDialogDismissed(), showOverlay() and hideOverlay() still need a check. A test should open the dialog while the gif is already paused by the opener, close it, and assert that a gif that was playing before resumes. It should also cover a dismiss whose IllegalArgumentException is caught.